AddProductsAction declares its extraHandler field with a type from base, the only thing it needs from that package. This ties the add-products action to a type it has no real use for. The class should stop depending on that type and keep its behaviour unchanged.

AddProductsAction implements Function2 and holds several handlers. Most of them are typed with standard function types: Function1 for fourthHandler through sixthHandler, and Function0 for firstAction and secondAction. The odd one is extraHandler, typed as base.FunctionType, and that field is the only reason the class imports base. I am widening the field to Object and dropping the import. That way the class no longer names FunctionType at all, and the handler value is still passed along as-is.

Object is broad. I am choosing it over a specific FunctionN because I can't tell what arity the handler has. Whatever invokes or forwards extraHandler probably needs a cast or hands it to a parameter that accepts Object. The constructor parameter for extraHandler, and any call sites that rely on the FunctionType signature, still need a look so they compile. A test should build the action, invoke it, and check that the extra handler still fires.